A user with no saved session should land on the sign-in landing screen when the app starts, and it does not reliably get there today. From that screen, "log in" and "sign up" should open their forms, and the back button should return to the landing screen. The connection toast should show the signed-in account's email address.

Right now SignInFragment casts its activity to SetupActivity and calls openFragment for LoginFragment and SignUpFragment. The setup host I am building has a single showFragment(screen, addToBackStack) entry point instead. The landing screen itself is shown with addToBackStack false, because it is the root. The login and sign-up forms should be pushed with true, so back returns to the landing screen rather than leaving setup. I will keep the cast and its comment: the fragment is still meant to be hosted only by SetupActivity, and it still throws elsewhere. The subtitle lookup goes through BrandResourceIds.resolve. I am switching it to resolveBrandResource, which is probably the name that helper uses; I still need to confirm it takes a string resource id and returns one. The success toast builds its text from account.b(), whose meaning is unclear. The account's email is what the message should show, so I use account.email.

Other pieces have to line up with this. The splash screen must route a user with an empty token to SetupActivity, and the DI graph must register injectors for SetupActivity, SignInFragment, LoginFragment and SignUpFragment. A Robolectric test should pin two things: with no saved session the launcher starts SetupActivity, and a freshly created SetupActivity shows SignInFragment in android.R.id.content. Back-stack behaviour after opening login or sign-up would be worth a follow-up check.